The parcel creator for polyline options does not work against the real Maps SDK classes. It calls SafeParcelReader through short, unclear method names and builds the result with an eleven-argument PolylineOptions constructor, which the public SDK probably does not offer. A PolylineOptions written by the SDK should read back as an equal object: points, width, color, z-index, the three flags, both caps, joint type and pattern. Unknown field ids must still be skipped without stopping the read, and newArray must keep giving an array of the requested size.

Today createFromParcel reads the object header to find the end offset. It then loops over field headers and switches on the low 16 bits of each one. Ids 2 through 12 map to points, width, color, zIndex, visible, geodesic, clickable, startCap, endCap, jointType and pattern. Anything else goes to a skip call. After the loop it checks that it has reached the end and calls a PolylineOptions constructor that takes all eleven values, with pattern last. The field mapping itself looks right. What breaks is the surface it depends on: every SafeParcelReader call uses a one-letter name (A, n, s, v, p, i, z, o), and the constructor is probably not part of the public SDK. So this code likely won't even compile against the real library.

I'll switch each call to the descriptive reader method that does the same job. A becomes validateObjectHeader, n becomes createTypedList, s becomes readFloat, v becomes readInt and p becomes readBoolean. i becomes createParcelable, z becomes skipUnknownField and o becomes ensureAtEnd. The result should come from the public builder: a fresh PolylineOptions, then addAll, width, color, zIndex, visible, geodesic, clickable, startCap, endCap, jointType and pattern, in field-id order. I prefer this to keeping a constructor call. The constructor takes all eleven values by position, which is an easy place to swap things. The setters are what callers use anyway, so they name each value at the point of use.

The setters bring an edge case with them. With the constructor, a missing points list just stayed null. Through addAll, a null list probably throws. The caps may behave the same way if the SDK's startCap and endCap reject null. I'll narrow the header comment so it only promises defaults for the number and flag fields. I also need to look at how addAll, startCap and endCap treat null before relying on parcels that leave those fields out. Unknown ids are a separate matter: they must still be skipped and the loop must continue, and the end check must still run after it.

Nothing else in this class changes beyond the names, the comments and the construction. Other creators in the project probably use the same short reader names and need the same renaming, and the trace creator is one of them. Those need a look rather than an assumption.

The tests should run under Robolectric with real Parcels. One test writes a fully populated PolylineOptions through its own writeToParcel. It reads it back and checks that every field matches, including caps, joint type and a dash/gap pattern. A second test hand-writes a parcel with SafeParcelWriter: points, then an unknown id 99 carrying a string, then width and both caps. That checks the unknown field is skipped while the fields after it still land. It should also assert that newArray(3) has three slots. A round-trip check for the trace creator belongs alongside.